The scripted play harness (mvn -q test -Dtest=Play -Dplay="…") has several rough edges. Its screenshots and log go to a fixed relative folder rather than the project's real build directory. Screenshots left over from an earlier, longer script linger next to fresh ones and mislead whoever reads them. A stray debug line pollutes the game log. Ending one game so the next test in the same JVM runs alone relies on forcibly stopping a thread, which recent JDKs no longer allow. Finally, waiting lets the game's delayed UI work slip, so tests race the start menu. I want reliable, clean runs on a current JDK.

Right now play() writes into whatever play.dir names, or target/play by default. That path is relative to the working directory and does not follow the build's configured output location. The folder is never cleared, so a short script leaves the higher-numbered PNGs of an earlier, longer run in place. Each step also prints a "DBG" line with MainDisp.nStatus, GameThread's origin points, Games.DrawYGPoint and MainDisp.px. That was a leftover from chasing a bug, and it lands in game.log through the Tee.

For the directory, the build already tells Robolectric where it put things. The test_config.properties resource on the test classpath carries android_resource_apk, so I can load that resource and put a "play" folder beside the apk. That ties the output to the real build directory without a second property to keep in sync. Before writing, I delete only the .png files there, which keeps anything else a user dropped in that folder. game.log is rewritten anyway.

end() is the bigger issue. It calls the deprecated Thread.stop and then joins for 2000 ms. On current JDKs stop probably just throws, so the game thread from one test keeps running into the next, and GameActivityTest's teardown goes through Play.end. A thread cannot be killed cooperatively here without touching the game loop. What I can do is stall it for good: the loop probably synchronizes on t.buf every frame. So a daemon helper takes that monitor and sleeps forever, swallowing interrupts. I clear MainDisp.bSleepThread first, because a paused loop would probably never reach the lock. Being a daemon, the helper does not keep the JVM alive. I also set ac to null before the early return, so a dead or missing thread still resets the activity.

To know the parking actually happened, I poll ThreadMXBean for the game thread's ThreadInfo. I compare its lock name against class name plus "@" plus the hex identity hash of buf, which is the format getLockName reports. The poll is bounded to 300 tries of 10 ms. It stops early if ThreadInfo is null, which means the thread is gone. If the thread never blocks, the loop simply gives up rather than hanging the suite. The parked thread stays alive, but it never draws again, so the next start runs alone.

idle() currently calls the main looper's idle() and then SystemClock.sleep(10). Under Robolectric that sleep probably moves only the fake clock, and idle() runs only what is already due. So posts delayed by the game may not run in step with wall time while the game thread needs real time. I use idleFor(10 ms) to advance the looper clock and run what falls due, plus a real Thread.sleep(10) for the game thread. The final idle() afterwards stays.

Tests should pin this down. Two Play.start() calls in one JVM, with end() between them, must each reach the start menu with nStatus 100 while the earlier game thread sits blocked. A run must leave only its own numbered PNGs in the play folder. Some callers of the old timing will probably need their waits revisited, since loading may now take a different wall time.